FrameDownloadTask still leans on the project's home-grown image loader and the ad helper's background-task base, while the rest of the app is moving to Glide and the shared task runner. The task should use the same image library and task plumbing as the other screens. Then the download-complete dialog's preview loads the same way everywhere, and the old helpers can be retired.

Today FrameDownloadTask extends AdHelper.BackgroundTask. When the download finishes, it fills current_image_view in the completion dialog by building an ImageRequest2 from ImageLoader.with(context).load(preset.getIcon()). It sets the request's animate field to false and then calls into. Other screens, such as the background adapter and the creations and main activities, are switching to Glide and tasks.TaskRunner. This class is one of the remaining users of the images package and the AdHelper class.

I'll make the class extend TaskRunner.BackgroundTask<Object>. I use Object because the class doesn't appear to need a typed result, though I still need to check its doInBackground and onPostExecute signatures against that base. For the preview I'll use Glide.with(context).load(preset.getIcon()).dontAnimate().into(imageView). That keeps the no-animation behaviour the old field gave, as one fluent chain. The close and use-frame listeners stay as they are. A test should check that the dialog still shows the preset's icon without a fade, and that the task still runs with the retry count and downloader it is given.